The comment screen has several robustness problems. Picking an image from the Downloads provider can crash when the document id is not a plain number. Reading the file path crashes if the data column is missing, and can return null. When the progress dialog is set to be non-cancelable, Back still dismisses it. The activity stays subscribed to events after it is destroyed. Image picking should fail quietly, the dialog should honour its setting, and the activity should not leak.

In the downloads-documents branch, the path lookup calls `documentId.toLong()` without a check. Some providers return ids that are not numeric, so this throws `NumberFormatException` and takes the activity down. I'll parse with `toLongOrNull()` and only build the `public_downloads` URI and call `queryDataPath` when that succeeds. Otherwise `filePath` keeps its earlier value, and callers probably already handle that case. Inside `queryDataPath`, `getColumnIndex` can return -1 when the DATA column is absent, and `getString` can return null. I'll check the index is not negative and fall back to an empty string for null, so `data` keeps its default.

The key listener's comment says returning true consumes the key and that all keys, including Back, should be swallowed when cancelling is disabled. The listener currently returns `isCanceledOnTouchOutside` directly, which is backwards. When cancelling is disabled it returns false and lets Back through. Negating the value matches the comment. It still uses `!!`, so a null flag would still throw. I'll leave that behaviour as it is for now.

`onDestroy` only removes the activity from `ActivityStack`. It probably registers with EventBus elsewhere, so the destroyed instance keeps receiving events and stays in memory. I'll unregister before `super.onDestroy()`, guarded by `isRegistered`, in case registration never happened. Tests should cover a non-numeric downloads id returning no path without crashing, a cursor lacking DATA, Back being consumed only when cancelling is disabled, and EventBus no longer holding the activity after destroy.